Activities read their launch extras through raw string keys such as "EXTRA-ID", "123123" and "JASJFSALFJSA", and these are copied across many screens. A typo between sender and receiver fails silently, and because most screens use `!!`, the receiver then crashes on start. Each extra should use one shared, named key.

DiscountDetailActivity reads its id with `intent.getStringExtra("EXTRA-ID")!!` in onCreate, before initView and initRequest. The same literal appears in GoodsCommentActivity, MemberInfoActivity, LiveDetailActivity and other screens, and in launch sites like `startActivity<GoodsCommentActivity>("EXTRA-ID" to goodsCode)`. A few screens also use unclear keys ("123123" for the return type, "JASJFSALFJSA" for the provider code). Nothing ties the sender's key to the receiver's, so a mismatch only shows up at runtime as a crash from `!!`.

I'll read through named keys on the existing Constant object: EXTRA_STRING_ID here, plus EXTRA_TYPE and EXTRA_CODE for the two odd keys elsewhere. I'll keep the `!!` and the ordering comment so behaviour stays the same. EXTRA_STRING_ID's value must still be "EXTRA-ID", or I must update every launcher at the same time. Any launcher I miss would make its receiver throw on start. A check that every launcher of DiscountDetailActivity puts Constant.EXTRA_STRING_ID and the screen opens would catch this.